For subtype 44 streams, the decoded width comes out wrong whenever the first width byte has its high bit set. Separately, some formats leave the per-sample duration unset or non-positive. Both should be fixed so playback gets correct dimensions and sane sample timing.

In the subtype 44 branch, the width is built from a 12-bit field. The high 8 bits come from formatStruc[formatOffset + 4] shifted left by 4, and the low nibble comes from the high nibble of the next byte. The second byte is already masked with 240, but the first is not. Since Java bytes are signed, any value of 128 or more sign-extends to a negative int before the shift, so the width goes negative or garbage. The fix is to mask that byte with 255 before shifting, which matches how the neighbouring byte is handled. The height decode nearby should probably get a quick look too.

Later, sleepTime falls back to 40 when it is non-positive. sampleDuration has no such guard, so a format that leaves it at zero yields zero-length samples. I'll default it from sleepTime, after sleepTime's own fallback, so it always gets a positive value. A test should feed a subtype 44 header whose width byte is at least 0x80 and check the decoded width. It should also check that sampleDuration ends up positive.